On the TV build, pressing the remote's right (or left) button while the time bar has focus does nothing. The time should step forward or backward, as the time bar's stepping suggests, so that remote users can move through the day without a touch screen. The fix should be covered by an activity-level test.

The time bar's key handler only reacts when the event's keyCode is 0. It then chooses the direction from the modifiers, 21 for backward and 22 for forward. Real DPAD events carry the key in keyCode (21 for left, 22 for right), so that condition almost never matches, and a press does nothing. I will have the handler accept only presses, meaning action 0, and switch on keyCode. The event still gets marked consumed, so it is not handled twice. There is a second gap. The listener is set up in updateKeyListener, and nothing probably calls that again when focus is enabled later. So I will override setFocusEnabled to call super and then refresh the listener.

The test builds TvActivity through Robolectric and waits until the landscape has loaded. It then sends DPAD down, up and right to the GL surface view as a press and a release each, idling the looper between events. Focus goes to the landscape button, comes back to the time bar, and then steps. The test checks that the moment's local time has moved by 30 whole minutes. That pins both one step per press and the step size.